The options-screen volume listeners still refer to the slider and listener types by opaque, fully qualified names such as com.badlogic.gdx.f.a.a.w. This makes the code hard to read and maintain. These references should use the readable scene2d names, Slider and ChangeListener, with no change in behaviour.

Right now MusicVolumeListener extends ChangeListener through its fully qualified path, and the changed signature spells out ChangeListener.ChangeEvent. It casts the actor to com.badlogic.gdx.f.a.a.w, which is unclear at a glance. It then divides that control's y() value by 10f and stores the result as the music volume. I'll import Slider and ChangeListener and use the short names. Because the class extends ChangeListener, the inner ChangeEvent resolves unqualified. The cast and the call to y() stay exactly the same, so the stored volume still comes out in tenths, matching the 0–9 slider range.

This has to move in step with the sibling files. EffectsVolumeListener gets the same treatment, and its comment should say Slider. OptionsScreen should declare Slider, Label and Button. OptionsTest should look controls up by Slider.class and Button.class. If any one of these still names the old types, it won't line up with the others. The existing OptionsTest should still pin the behaviour down: after tapping a slider, Settings' volume equals the slider's y() divided by 10.